The saved-item carousel card binding stores its footer as a general-purpose multi-role holder, bound through a reading-footer factory method on that holder. That makes it unclear which views the footer actually contains. The footer should instead be its own typed binding for the footer layout, exposing the save icon, reading-state text and progress bar. This keeps the card binding self-describing and easier to maintain.

Right now SavedCarouselItemBinding declares savedCarouselFooter as a MultiRoleHolder, and its inflate path builds it with MultiRoleHolder.bindReadingFooter on the view found under R.id.savedCarouselFooter. MultiRoleHolder is a catch-all. It is the target of a pager action in MultiAdapterLibraryMembers, a library twin that stays out of the build. Its fields therefore don't say what this footer holds. I want a dedicated footer binding with a static bind(View) that looks up extras, progressBar and values in that order. If a child is missing, it should throw a NullPointerException naming that resource. The card binding then holds this footer binding as a field, its constructor parameter takes the same type, and inflation calls bind on the found view. The null check on findView and the rest of the inflate chain stay as they are.

Anything that reads the footer from this binding still needs a look. Those callers probably go through the holder's fields now and must switch to extras, values and progressBar, casting to the concrete view types. A test should inflate the card and confirm that each footer child resolves. It should also check that a footer missing, say, progressBar fails with that resource name.